The select-locations dialog test builds its beans by hand with addDataBean, under a bean id and a parent data source of its own choosing. Because of that it never checks that the application's registry actually places a "locs" dialog wired to the right bean and data source. The test should instead open the dialog the way a user would, so that it exercises the real configuration.

Today the test opens PLUSPAGREE for agreement AGRLOC. It then registers two beans itself: a plain DataBean named results_showlist_appliestolocation over PLUSPAPPLLOC, and a PlusPSelectLocationsBean named "locs" over LOCATIONS. Only after that does it narrow the locations to SEL1–SEL3. This passes even if the real dialog definition is missing or points at a different bean class. It also passes if the hand-added applies-to-location table does not match what the application declares. The sibling dialog tests have the same weakness, so I am moving them all to the same pattern.

Instead of constructing beans, I will send a WebClientEvent named "locs" to the app id through WebClientRuntime. Then I fetch the bean with app.getDataBean("locs"). The manual applies-to-location bean goes away; the dialog has to find its parent table through whatever the registry provides, which I should confirm still resolves. The rest of the test, including the where clause, the ordering by location and the later assertions, stays as it is. The test should now pin down that the registered dialog yields the expected locations and selection behaviour.